The car search params delegate is written against opaque single-letter names: `a.a(...)` for dependency lookup, the `j$.time` date types with calls like `.c()` and `.q(...)`, Rx chains built from `.B`, `.s`, `.y`, `.A`, `.J` and `.H`, and `Triple` read through `.d()`, `.e()` and `.f()`. Nobody can read or safely change it, and it drifts from the sibling flight, hotel and price-alert code being moved to the public library APIs. The delegate should use the standard, readable APIs and the current name of the search-params storage type, with no change in behaviour.

Right now this delegate resolves every collaborator through `a.a(SomeClass.class)`. That covers `SchedulerProvider`, `LocationProvider`, `NearbyCitiesService`, `VestigoSearchMapper`, `SearchFormTracker`, `FlavorChecker`, `LocationStatus` and the others. It handles dates through `j$.time` types whose methods have names like `.c()` and `.q(...)`. The current-location flow is an Rx chain of single-letter operators. Judging by the lambdas passed in, they are probably observeOn, flatMap, filter, map, subscribeOn and subscribe. It is hard to be sure what the chain does just by reading it, and the sibling delegates are moving to the named APIs, so this file would be the odd one out.

The fix is a naming migration, not a redesign. Dependency lookups become `KoinJavaComponent.get(X.class)`. I keep the explicit casts: they are redundant with the generic return but harmless, and they match the hotel delegate. The date imports switch to `java.time`, with these renames:
- `.c()` on a `ZonedDateTime` or `LocalDateTime` becomes `toLocalDate()`.
- `LocalDate.q(LocalTime)` becomes `atTime(...)`, both in `resetParams` for tomorrow at `DEFAULT_TIME` and in `setOriginalSearchFormData`.

The static import of `SUBMITTED_REQUEST` moves from `StoreType` to `ParamsStorageType`. The price-alert defaults also move their import to `ParamsStorageType` (from `StorageType`), so the enum name in `SearchParamsStorage` should line up. I still need to confirm that there.

The Rx chain is the part to get exactly right. I want every operator to keep its position, so the schedulers stay where they are:
- The first operator after `getFastLocationCoordinates()` becomes `observeOn(io)`.
- Then come `flatMap`, an inner `filter` for a non-empty city list, and `map` to take the first city and to build the `Triple`.
- Then an outer `map` to `CarSearchLocationParams.Builder.buildFrom`, followed by `observeOn(main)`, `subscribeOn(io)` and `subscribe` with the existing success and error handlers.

I won't tidy the scheduler placement. That would be a behaviour change, not a rename. The coordinate accessors `.c()` and `.d()` on the location pair become `getFirst()` and `getSecond()`. The `Triple` accessors `.d()`, `.e()` and `.f()` become `getFirst()`, `getSecond()` and `getThird()`. Latitude and longitude must stay in the same order when building the `LatLng`.

Edge cases follow from keeping the semantics. The non-empty filter means an empty nearby-cities list still produces no location instead of an error, so whatever the existing handlers do in that case stays as is. With a null location, `LocalDate.now()` is still returned. Otherwise the date comes from the zone of `location.getTimeZoneId()`. In `resetParams`, the fallback to tomorrow plus `DEFAULT_RENTAL_LENGTH_DAYS` must still give the same pickup and dropoff dates and times.

Outside this file, the same migration is underway in the flight, hotel and price-alert classes, and probably in others. The storage enum rename has to land together with it, or the static imports won't compile. Any other uses of `StoreType` or `StorageType` need checking across the project.

For tests, compiling is the first check. Beyond that, I'd pin down a few behaviours:
- With no stored request, `resetParams` yields tomorrow at `DEFAULT_TIME` for pickup and dropoff `DEFAULT_RENTAL_LENGTH_DAYS` later.
- `setOriginalSearchFormData` combines each date with its time into the expected `LocalDateTime` values. The same-dropoff baseline has a null dropoff, and the different-dropoff baseline falls back to the pickup.
- The current-location search, with fake providers, maps the first nearby city and its coordinates into `CarSearchLocationParams`.
- An empty city list produces no location.